The Robolectric test bases each carry their own copies of the same helpers. Account tests, chat tests and order tests each have their own way to wait for a fragment, take the visible fragment's view, or search a view tree for a widget, and these copies have drifted apart in small ways. The register tests depend on the account-only versions. I want one shared set of helpers that every test uses, with the per-suite duplicates gone. Then a fix to how tests wait or look up views is made once and behaves the same in every suite.

The register tests use helpers from AccountTestBase today. root(a) returns shownFragment(a).getView(). waitShown(a, c) idles until shownFragment(a) is non-null and its class is exactly c, then returns it. ChatBase has its own shown(a, c), which waits until the shown fragment is an instance of c and its view is non-null, then casts it. It also has its own find, row, clickRow, text and type helpers. OrdersTestBase keeps its own recursive switcher search and a waitShown that matches by simple class name. These are the same ideas written three times, each with slightly different waiting rules.

I plan to keep one version of each in the shared base that all three extend, probably AppTestBase, and point callers at it. For waiting, I prefer the ChatBase form. It also waits until the fragment's view is non-null, and the register tests call findViewById on that view right after waiting, so the stricter condition removes a possible gap. The cost is that it matches with isInstance rather than exact class equality. RegisterFirstFrag, RegisterSecondFrag and RegisterThirdFrag probably do not extend one another, so that looser match should not let the wrong step through, but it is worth a check. For the view lookup, the shared helper replaces root. AccountTestBase's type and click switch to it as well. OrdersTestBase's switcher is replaced by the generic find(v, ViewPagerSwitcher.class).

In RegisterTest, openZones, clickRow, registerInThreeStepsThenLogIn and eachStepRefusesWhatItChecks move from root/waitShown to the shared lookup and shown. RegisterTest keeps its own static clickRow(Activity, String), which walks up to the first parent with a click listener. If the shared base takes ChatBase's clickRow(View, String), the two signatures differ and overload cleanly. I still need to confirm that no call resolves to the wrong one. The unused imports in the trimmed bases go too.

The existing tests are the check. The three-step registration must still reach RegisterThirdFrag and store the password and zone_id, the first step must still refuse without the agreement checked, and the chat and order suites must behave as before now that they run on the shared helpers.